SecurityRequestWrapper has static-analysis noise: one local captures a return value that is never used, and another method builds a stream through throwaway locals. The class should be tidied so these warnings go away. Request parameter and body behaviour must stay exactly the same.

Two spots in SecurityRequestWrapper trip the code-quality checks. When the deserialized JSON parameters are copied into params, the forEach lambda assigns the result of params.put to a local String[] ss. Nothing reads ss, so it is a dead store. In getInputStream, a ByteArrayInputStream goes into a local, is wrapped in a DelegatingServletInputStream, and that goes into a local that is returned straight away. The same kind of cleanup is happening in other classes too: dropping redundant casts, inlining returned locals, and using primitive booleans.

I only want to drop the dead assignment and return the wrapped stream directly. I will not touch the put semantics, the serialize call, or how bytes is set. Each call to getInputStream still returns a new stream over bytes, so the body can be read more than once. The early branch that returns super.getInputStream() stays as it is. A test should check that JSON fields show up as request parameters and that reading the input stream twice gives the same content.